The player interface exposes format and media-period parameters through types with unclear, cryptic names (u0_2, u_2.a_2). Implementers of the player, including the content adapter and listener layers, can't tell what these represent or line them up with the real media3 types the rest of the stack uses. The interface should speak plainly in the media library's own Format and MediaPeriodId types.

Right now PlayerInterface imports vn.u0_2 and yo.u_2 and uses them in four places. They are the DRM error callback's mediaPeriodId (u_2.a_2?), onVideoInputFormatChanged, onDownstreamFormatChanged and the return type of getVideoFormat. From the names alone nobody can say what these are. The surrounding code is moving to androidx.media3 anyway: the adapter, ContentPlayerListener, InternalListenerDelegate and the toolkit listener are all switching to androidx.media3.common.Format and MediaSource.MediaPeriodId. So I'll swap the imports for those types, change the signatures, and keep the parameter names, default empty bodies and docs as they are. I considered aliasing the unclear types instead of replacing them, but that would keep the mismatch with the listener layer, where onContentDownstreamFormatChanged passes the format straight through.

Every implementer of PlayerInterface and of PlayerStateListener has to change its overrides to match. ContentPlayerAdapter already does. Any other player implementations still need a look. The isVideoFormat helper in ToolkitPlayerContentListenerImpl reads mimeType from the format, and media3's Format has a nullable mimeType. A test should check that a Format with a video mime type, an audio mime type and a null mime type each reaches onContentDownstreamFormatChanged through the adapter. It should also check that getVideoFormat can return null.